The camera-capture path in the web activity, like several other spots in the SDK, hardcodes Android framework strings such as the "mounted" storage state and the image-capture intent action. These should use the platform's named constants so the code reads clearly and stays consistent with the framework's definitions.

In the photo-picker click handler of FFBaseWebActivity, after dismissing the dialog, the code checks Environment.getExternalStorageState() against the literal "mounted" and returns early if storage isn't available. It then builds an Intent from the raw string "android.media.action.IMAGE_CAPTURE" and attaches a file Uri. Both literals match what the framework defines, so behaviour is correct today. But the magic strings are easy to mistype, hide intent, and sit apart from the rest of the SDK, where I'm replacing similar literals (ACTION_VIEW, ACTION_MAIN, CATEGORY_LAUNCHER, the pointer-index shift, a transparent color) with framework constants in the same pass.

I'll use Environment.MEDIA_MOUNTED and MediaStore.ACTION_IMAGE_CAPTURE. The values are identical, so there's no runtime change. The file probably needs an android.provider.MediaStore import if it isn't already there; I still need to check. Keeping the equals call on state preserves the current null behaviour. A test, if any, only has to confirm that the capture intent's action and the storage check behave exactly as before.